The news network data source interface declares its return types with an unclear type `x` imported from `io.c`. This makes the contract hard to read and inconsistent with the rest of the data layer. Its methods should return RxJava `Single` from `io.reactivex`, so the interface says plainly what callers get back.

Today `NewsNetworkDataSource` imports `io.c.x`. `getNewsList(NewsRequest)` returns `x<List<NewsResponse>>` and `getNewsDetail(NewsLogRequest)` returns `x<NewsLogResponse>`. That name says nothing about the kind of stream. The same `x` appears across the news repository, `LogUseCase`, the APIs and other repositories, all of which are moving to `io.reactivex.Single` together. So the fix is to swap the import and write `Single<...>` in both signatures. I am not introducing a wrapper type or alias, since every neighbouring interface is getting the same real RxJava type. Method names, parameters and element types stay exactly as they are.

Implementations of this interface, probably a remote class backed by a Retrofit API, still need a look so their return types match. Callers in the repository layer should compile against `Single` without casts. A compile check across the news module is the main test. A unit test that subscribes to `getNewsDetail` on a stubbed implementation and receives one `NewsLogResponse` would pin down the contract.